Several names in the presenter layer are misleading. The main presenter is typed against a "settings" view contract, even though the main activity is not a settings screen. The password presenter's method that clears the stored password is named like an event callback. Other presenters and fields carry generic or wrong names. I want these renamed so each name says what the thing actually is, so the code reads honestly and is safer to change.

MainPresenter extends BasePresenter<SettingsContract>, and MainActivity implements SettingsContract. The main screen has no settings behaviour, so that type name is wrong. In onCreate, the reset after a major update calls PasswordPresenter.onPasswordSet(). Read at the call site, that sounds like a notification that a password was just set. In fact the method clears the stored password through passwordStore when one is set. I'll give the main screen its own contract interface, extending MvpView<MainPresenter>, with no extra methods. MainPresenter, its local in the stop path, and MainActivity will all be typed against it. I'll also rename onPasswordSet to resetPassword and fix its doc comment.

I'm keeping the behaviour identical. The isOldVersion guard stays as it is, and so does the reset's own isPasswordSet guard. Whether SettingsContract is still used anywhere else needs a look before I remove it. The same pass renames IntSettingPresenter, StringSettingPresenter and NameSettingPresenter to ThemeSettingPresenter, LanguageSettingPresenter and PayoffCommentPresenter. It also updates the AppModule registrations, imports and comments that name them. A test should check that an upgrade from an old version still clears a set password and leaves an unset one alone. The DI container should still resolve every renamed class.